TransferContent passes its configuration through fragment arguments: the root Uri, the transfer mode, the selection, two title resources and a theme. newInstance writes these under hand-typed string keys, and onCreate reads them back under separately typed copies of the same strings. The class already has a nested holder for the argument keys, but neither method uses it. Its own comment warns that renaming a key means editing three places. A typo or a missed spot silently yields null or 0 instead of failing. The writer and the reader should share a single definition of each key.

Right now the private nested class Argument exists to hold the argument key names. Both newInstance and onCreate ignore it and spell out "root", "mode", "select", "title1", "title2" and "theme" as literals. The Javadoc on Argument admits this, saying a rename has to be made in all three places. Nothing ties the two methods together. A mismatch would not be a compile error. getParcelable and getSerializable would return null, and getInt would return its default. That kind of bug shows up far from its cause.

I will point both methods at the constants on Argument: ROOT, MODE, SELECT, TITLE1, TITLE2 and THEME. Then the compiler enforces that the writer and the reader agree. The other option would be to drop Argument and keep the literals, but that leaves exactly the duplication I'm trying to remove. The constants need to hold the same string values the literals have now. Otherwise any Bundle already saved under the old keys, for example a fragment restored after process death, would stop resolving. I still need to check those values in Argument before switching over.

The read behaviour stays as it is. The titles keep an explicit default of 0, and theme still uses the single-argument getInt. So a missing theme key still yields 0, and the existing comment about that remains accurate. The Argument Javadoc should now just say these are the keys newInstance writes and onCreate reads, since the three-places warning no longer applies. A test should build the fragment through newInstance, run onCreate, and check that all six fields come back equal to what was passed in. That pins the round trip regardless of what the key strings are.